The ETA update for the car screen calls the travel-estimate builder and the car color constants through single-letter names like d, c and f. Nobody can tell which field is being set or which color each traffic level gets, and these calls should go through the documented Car App library API. The result must stay the same: remaining time plus a traffic-dependent color.

Today the provider builds a TravelEstimate from the overlay distance and arrival time. It then calls estimateBuilder.d with mapState.roundedSeconds. Next, an exhaustive when maps TrafficLevelComputer.TrafficLevel to CarColor.d, CarColor.f, CarColor.c or CarColor.DEFAULT, and the result goes to estimateBuilder.c. The meaning is unclear: d is probably the remaining-time setter and c the remaining-time color setter. Judging by the traffic semantics, LIGHT should map to green, MEDIUM to yellow and HEAVY to red. I'll switch to setRemainingTimeSeconds, setRemainingTimeColor and CarColor.GREEN, YELLOW and RED, and leave INVALID on CarColor.DEFAULT. I'll keep the when as an expression so that adding a new traffic level still fails to compile until it is mapped.

The distance, the DateTimeWithZone fallback to TimePoint.now() and the emission through subject.onNext all stay as they are. The same cleanup probably touches other files, for example named constructor arguments and Koin bindings that use unclear names, and those still need a look so that everything compiles together. A test should push an ETA entity for each traffic level through the provider. It should assert that the emitted estimate carries the expected remaining seconds and that LIGHT, MEDIUM, HEAVY and INVALID give green, yellow, red and default.